The HVA task no longer fits the code it calls. The context, mapper and event calls it makes have been reworked, so it falls out of step with them. Its title is also empty. It should run against the current APIs, post its completion events as before, and show a real title.

Today HvaTask walks each point of gathers. For each one it resets the trace, fills it, and readies it with context.prepareTrace(trace, true, true). It then filters the trace and maps it through mapper.map(trace.getKey()), so the mapper only ever sees the key. After the loop it posts ProfileSemblanceRecomputed and HvaComputed through Events.post. The title constant is decode(""), which gives an empty title. The surrounding code has probably moved to context.process, a mapper that takes the whole trace, and EventBus as the posting class. I still need to check those signatures before relying on them.

I'll make the smallest edits that track those APIs and keep the flow the same. Preparing, then filtering, then mapping, then summing stays in that order. The writeProfiles and saveResults guards stay unchanged. Both events are posted with the same arguments as now. Passing the full trace to the mapper means it may read more than the key, so I want to confirm it doesn't change the trace before sums.add. I'll also give TITLE a non-empty encoded value and leave it unread.

A test should run the task over a small gathers set. It should check that sums and accumulator get filled, that HvaComputed is posted only when saveResults is set, and that the title is not empty.